In ChatStateStore, the two getters that read the saved chat data and chat members from preferences cast the Gson result explicitly. The casts are redundant and trigger warnings. Tidy them so the code reads cleanly, keeping the return types and behaviour exactly as they are.

Right now getChatData and getChatMembers read a JSON string from prefs, build a Type from a TypeToken, and call gson.fromJson(json, type). Then they cast the result to List<MessageInfo> and ArrayList<ImMessage.BodyBean.DataBean>. The Type-based fromJson overload is generic in its return type, so the compiler already infers the declared return type of each method. The casts add nothing at compile time and are only noise, and probably a warning source. Dropping them is the smallest fix. I could wrap the result in a new list or use the TypeToken class overload instead, but neither helps here.

Behaviour stays the same. A null or missing preference still gives null back. A type mismatch still surfaces inside the getter, the same place an unchecked generic cast would have failed before. No callers need changes. A simple round-trip test on both getters, plus one with an empty preference expecting null, would pin this down.